The response forwarders in app.callback, ResponseForwarderD among them, still expect base.BaseApiResponse for every kind other than 0 to 3. The rest of the app now uses app.ui.base.BaseResponse as its common API response type, so those fallback paths are out of step with it. The live data they post to, and the bodies they cast, should use the shared type. Callers that pass a kind outside 0 to 3 should then receive the same response type the rest of the app works with. The doc comments should name that type too.

ResponseForwarderD picks a response type from its kind. For kinds 0 to 3 it casts the body to SearchMaterialResult, DirectLineClearDropdownResponse, ApplyClubJobResponse and so on, and posts it only when the body is non-null. Every other kind falls into an else branch. That branch casts the live data to MutableLiveData<BaseApiResponse> and the body to BaseApiResponse, imported from base. The two failure callbacks also post null through a MutableLiveData<BaseApiResponse> cast in their else branches.

The problem is that the fallback type no longer matches the response type the app uses elsewhere, app.ui.base.BaseResponse. A caller relying on the fallback kind probably gets a body and a live data typed against the shared class, which these casts don't line up with. I'll swap the import and all three else branches, in onSuccess and in both null-posting callbacks, to BaseResponse, and update the KDoc that names the expected type. I could keep BaseApiResponse alive as an alias or a subtype. That would leave two names for one concept across the callback package, so a direct rename is cleaner. ResponseForwarderB and ResponseForwarderH need the same edit, and H's comment points at the else branches in B and D. Other classes are also moving to the real androidx names, MutableLiveData and setValue. The remaining users of base.BaseApiResponse still need a look so none are left behind.

There is one edge case to keep in mind. Unlike B and H, the else branch in D's onSuccess casts apiResponse.body() straight to BaseResponse without a null check. A null body on a fallback kind therefore fails at the cast instead of being skipped, which conflicts with how the other forwarders treat null bodies. The rename doesn't change that behaviour. It deserves a follow-up, and I shouldn't describe it as intended.

A test should pin down a few things. For a kind outside 0 to 3, a successful response whose body is a BaseResponse should reach the live data unchanged. onError and onFailure with such a kind should set the value to null. Kinds 0 to 3 should keep posting their specific types and should skip null bodies.